The shortcut helpers that add the unlock-workstation shortcuts (90 seconds and 6 hours) launch their work through `Dispatchers.a()`. It is unclear what that refers to, and the code should read clearly. Both should use the standard coroutine dispatcher for background work, as the rest of the app does.

Both `addUnlockWorkstation90SecShortcut` and `addUnlockWorkstation6HoursShortcut` start a fresh `CoroutineScope` on `Dispatchers.a()` and launch a job that reads `AccountRepository.getAccountCount()`. The job is then either skipped or continued, depending on whether more than one account exists. The name `a()` says nothing about which thread pool runs the work. The same odd accessors (`a()`, `b()`, `c()`) appear across the project, for example in the QR handler, the messaging service and the account migrator. There they correspond to Default, IO and Main. So here `a()` maps to `Dispatchers.Default`, and that is what I use, rather than switching to IO.

This is a naming fix only. The job is still fire-and-forget and not kept, so callers still cannot cancel or await it. The account-count logic stays the same. A test could pin down that with zero or one account the shortcut gets published, and with two or more it does not.